The type that carries bound parameter values through the driver is called ColumnList2. The name says nothing about what it holds, and the "2" suffix suggests a second copy of some other column list. Anyone reading StatementExecutor, the connection providers or CriteriaExtractor has to open the class to learn that it holds statement parameters or options. I want this type to have a name that says it holds parameter values. Every signature that accepts it should use that name, so the APIs read clearly and new contributors stop mistaking it for a result-set column list. Behaviour must not change.

CriteriaExtractor takes a ColumnList2 in extractCriteria and passes it down through collectFromStatement, collectFromCondition, collectAndCriteria and addColumnCriterion. It finally reaches lookupValue, which only calls SqlUtil.findParameter(params, param) to resolve a named placeholder to a ColumnValue. So in this file the object is only ever a bag of parameter values indexed by placeholder name, and nothing here treats it as a list of columns. The same holds elsewhere. StatementExecutor.executeWithOptions, the execute and addBatch overrides in InformationSchemaConnection, and those in ImpalaDataContext all take it as the argument set for a statement.

I want a rename, not a wrapper or subclass. A new type that extends ColumnList2 would leave two names for one concept, and every caller would still have to know both. ImpalaDataContext.addBatch clones args and casts the result back, so the cast must name the renamed type as well. If it did not, the clone would come back as the old type and fail to compile. A clean rename keeps clone(), findParameter and every other member as they are. Only the declared type in each signature and cast moves to ParameterValues.

The change has to be complete across the project. The interfaces StatementExecutor, ConnectionProvider and probably Session declare these parameters, so every implementation has to switch in the same step or the @Override annotations will fail. SqlUtil.findParameter's own parameter type, and any field, local or generic use of ColumnList2 elsewhere, still needs a look. The same goes for any reflective or string-based reference to the class name. Existing parameter names such as columnList2 in InformationSchemaConnection can stay for now. They are only local names and do not affect behaviour.

There is no logic change, so the main check is that everything compiles and the existing tests pass unchanged. A focused test is still worth having. It should call extractCriteria with a ParameterValues holding a named parameter for a simple "col = ?" update, and check that the criterion resolves to that value. It should also check that the first mapped key is "mappedname1" and that an OR condition still yields an empty table. A batch test on ImpalaDataContext should confirm that queued arguments are independent clones, and that null arguments stay null.